The PTZ controller base class no longer fits the player component API it builds on. It still calls accessor methods and fields that the parent and sibling controllers have moved away from, such as the stream info getter, the host view and context getters, the callbacks list and the play controller's handler. Its abstract PTZ methods also no longer match what the concrete presenters implement. As a result the preset and pan/tilt presenters cannot build against it. PTZ control, presets, speed and tracking need to work again through the same component API the intercom controller already uses.

Today PtzControllerBase reaches everything through getter calls: getStreamInfo() for device and camera info, getHostView() for dialogs and toasts, getContext() for strings, and playController.getHandler() for the play handler. It fans events out to listeners by iterating callbacks. It also declares abstract stopPtz(dir) and togglePtz(enable, ResultCallback<Void>). Alongside startPtz, executePtz and stepPtz, these form the contract its subclasses fill in. The intercom controller is moving to property-style access through player, hostView, context and streamInfo, and to a non-null Message in handleMessage2. That tells me the shared component base now exposes that shape, and this class has to follow.

The core problem is drift between this base and its two subclasses. PtzPresenterImpl wants to override a speed setter, getPtzSpeed, and a tracking toggle that takes a nullable callback, next to executePtz and startPtz. PtzPresetPresenter maps its preset set, go-to and clear operations onto startPtz, executePtz and stepPtz. It reports back through onPtzFailed and onPtzResult, and it reads silent and hostView directly. None of that lines up with stopPtz and togglePtz. So I will replace those two abstract members with setSpeed(speed: Int) and setTrackingEnabled(enable, ResultCallback<Void?>?). Making the callback type nullable matches how PtzPresenterImpl declares it, so the overrides line up. getPtzSpeed is probably declared further up in this class already, since sendPtzCommand calls it; I still need to check that it is overridable.

I could keep the old getter names as thin shims, but that would leave two ways to reach the same state. The intercom controller has already dropped them, and consistency across components matters more here. So I switch everything over to the new accessors. isTrackingEnabled reads streamInfo?.deviceInfoEx. onPlayStarted passes streamInfo to hidePage. getPlayHandler returns player.handler. sendPtzCommand uses hostView and streamInfo inside the pool runnable. The 304 branch builds its toast from context. The loops in onPtzFailed, onPlayStopped, onPlayStarted and onPtzResult iterate components instead of callbacks. Each loop still casts every entry to PtzControllerCallback, so anything registered there must implement it. I leave that behaviour as it is.

handleMessage2 now receives a non-null Message, so the message!! assertions in the 303 and 304 branches go away. The logic stays the same. For 303, arg1 of 20 updates isPtzStarted to whether arg2 equals 100, and then onPtzResult runs. For 304, a toast with the arg1 code appears unless silent is set, and then onPtzFailed clears commandPending. The override has to match the parent signature exactly. I will confirm that the parent declares Message as non-null, as the intercom override assumes.

sendPtzCommand keeps its threading. It shows the waiting dialog on the caller's thread, runs the controller calls on the thread pool, sends a preceding 20 command when PTZ is already started and the type is not 20, and dismisses the dialog by posting to the play handler. That dismissal now resolves the handler through player.handler, so a null player or handler at that moment still needs a look. Beyond the two presenters, other subclasses, or callers of stopPtz and togglePtz elsewhere, probably exist and need the same renaming.

A test should check three things. First, both presenters build against the new abstract set. Second, a 303 message with arg1 20 and arg2 100 sets isPtzStarted and forwards onPtzResult to every component. Third, a 304 message shows a toast only when silent is false and always resets commandPending. It should also confirm that isTrackingEnabled returns false when streamInfo or its deviceInfoEx is null.